The caption editor's presenter and its neighbouring fragments and presenters call library helpers by opaque one-letter names, like Intrinsics.b, Intrinsics.a, Intrinsics.c, EventBus.c() and .b(...). Readers can't tell a parameter null-check from a post to the event bus without digging. The calls should use the library's real, descriptive method names, with behaviour unchanged, so the code can be read and maintained.

Today CaptionEditPresenter null-checks its constructor and method arguments with Intrinsics.b and checks the file name with Intrinsics.a. saveCaption publishes the selected ImageItem through EventBus.c().b(...). All of these are the standard Kotlin Intrinsics and EventBus operations under meaningless names. The fix is to call checkParameterIsNotNull, checkExpressionValueIsNotNull, EventBus.getDefault() and post directly. I'm not wrapping the cryptic calls in local helpers with readable names, because that would add indirection over methods that already have proper public names. The same mapping has to be applied consistently across CaptionFragment, RatingFragment and RatingPresenter. There Intrinsics.c becomes throwUninitializedPropertyAccessException and eventBus.b becomes post. Other files probably need it too and still need a look.

Nothing about control flow should change. updateImage still replaces the placeholder item, sends only the file name to onCaptionSubmitted, and then passes the caption to onCaptionChanged. saveCaption still returns early on blank input. On non-blank input it marks the item selected before posting it. The messages passed to the checks ("view", "caption", "imagePath", "file.name") stay exactly as they are. A test should pin down three things. Passing null for a parameter raises the same exception naming that parameter. A non-blank caption leads to exactly one post of a selected ImageItem on the default bus. A whitespace-only caption posts nothing.